The horizontal availability row in the coach package list misbehaves. When rows are recycled, the list keeps the height from an earlier bind instead of sizing to its own content. When the list is cut down to the short height, nothing tells the user there is more to see. The section header is also inverted: it shows when there is no header text and does not properly show when there is. Each row should size correctly, hint at hidden content, and show its header only when there is text.

In the bind, I clear scroll listeners and then post a Runnable that reads `recyclerView.getHeight()` after layout. Depending on that height, it may replace the layout params with a fixed height of 103 raw pixels. The holder is reused, and nothing puts the params back to wrap_content first. So once a row has been collapsed to 103, the next bind measures that collapsed height, not the real content height. I will reset the params to WRAP_CONTENT/WRAP_CONTENT before posting, so every bind measures the list's natural size. That is simpler than remembering the old params per holder. In the branch that collapses to 103, I will also make `amenitiesImageView` visible as the cue that content is clipped. Where it gets hidden for rows that are not collapsed still needs a look, because holders are recycled.

The header logic is backwards: when `headerText` is null, the else branch sets `header_ll` to VISIBLE. I will make it VISIBLE next to `setText` and GONE in the else branch, which also keeps a reused holder from carrying over a visible header. A test should bind a holder once with and once without header text and check `header_ll` visibility. It should also rebind a holder that was collapsed and confirm the list is measured at wrap_content again.